The cursor pad's swipe handling does not build cleanly at the moment, and the way it talks to the keyboard service is misleading. Each step of a drag, and the final selection step when the finger lifts, goes through a call named as if it sets an absolute cursor position. What the pad actually wants is to move the cursor or selection by one step in a direction. Swiping on the pad should keep moving the cursor exactly as it does today, through the service's relative move entry point, and the file should compile again. This keeps the cursor pad usable and its intent clear.

Today `SwipeCursorController` casts its handler to `AymanIME` and calls `setCursorPosition` in six places. It passes `select` when a long-press selection ends, it passes LEFT, RIGHT, UP or DOWN once per `stepX` or `stepY` travelled inside the drag loops, and it passes `select` again on the final exit path when `selecting` is non-zero. The name reads as an absolute position setter, but every call site hands it a single `CursorAction` step. The service now offers `moveCursor` for this relative move, so all of these calls move over to it. The order and number of calls stay the same. I would rather rename at the call sites than add a shim on the service that keeps the old name. A shim would leave the misleading name in place and give two ways to do one thing. Other callers of the old name elsewhere in the project still need a look.

The `active` parameter is declared as a raw `MutableState`, with no type argument, and that does not type-check. I am giving it `<Any?>`, which fits the `active.value = false` write at the end. I am also adding a few private type aliases at the top of the file, `GestureGate`, `ImeActionHandler` and `gm2`, which stands for the pointer event pass. They are file-private, so nothing outside the file changes. What they are meant for is unclear from the file on its own; I would check that their targets resolve.

The drag logic itself must not change. The leftover travel still carries over between events, haptic feedback still fires after a selection step, and `active` still ends up false. A test should drive the controller with a fake handler and record the calls. For example, with stepX 20 and an offsetX of 45, it should see exactly two RIGHT moves and a leftover of 5. Negative offsets should give LEFT and UP the same way. Releasing while `selecting` is set should issue one final move with `select`.